The location screen's binding still exposes its views under generic names: imageView, layout, titleText, subtitleText, valueText, durationText, artistText, albumText and statusText. So the screen shows a city through a field called titleText and a postal code through albumText. Readers can't tell which view holds what, and mix-ups are easy to make. The binding fields should name what each view actually shows (back button, IP, country, city, region, postal code, latitude, longitude), and all callers should use those names.

Today LocationActivity wires the back click to imageView. In showIpDetails it writes the IP into valueText and the country display name into subtitleText. It then puts the city in titleText, the region in statusText and the postal code in albumText. The marker updater writes latitude into durationText and longitude into artistText. None of these names say what the view holds. The binding base assigns its arguments by position, so swapping two TextView parameters would still compile and quietly store the wrong view in each field. Meaningful names make that kind of mistake visible.

I rename the fields semantically: backButton, rootLayout, ipText, countryText, cityText, regionText, postalText, latitudeText, longitudeText. The constructor parameter order in DetailsBinding and DetailsBindingBase stays the same, so the positional mapping in DataBinderMapperImpl keeps its indices. Only the layout.setTag call there changes, to rootLayout. The layout XML ids probably need a matching look. Every caller has to follow: the activity, LocationMarkerUpdater, and the tests. The tests should still check that IP, country, city, region, postal, latitude and longitude land in the correctly named views, including the London update path.